Calling openQq again while an earlier "opening QQ" dialog is still up leaves the old dialog on screen and its delayed launch still pending. The old dialog can no longer be dismissed or cancelled through the presenter. A repeated call should replace the earlier attempt cleanly, so that only one dialog and one pending launch remain.

Right now openQq resolves qqNumber and then assigns a fresh dialog from FtnnProgressDialog.showProgress to progressDialog. It then posts openQqTask for 2000 ms later. Because context, qqNumber and progressDialog are instance fields, a second call overwrites the reference to the first dialog. The first dialog stays visible with nothing pointing at it. Its cancel listener only removes openQqTask, and openQqTask is the same Runnable that gets posted twice, so two launches are queued. The fix is to handle the existing dialog before creating the new one. If progressDialog is non-null, I dismiss it and call handler.removeCallbacks(openQqTask). After that the usual show-and-post path runs.

I put this check after the empty-qqNumber early return. That way a call without a QQ number leaves an earlier attempt running. Dismissing a dialog that is already gone is probably harmless, but the task presumably does not null the field, so that still needs a look. A test should call openQq twice and check two things: the first dialog is dismissed, and QQ opens only once, after the delay.